The parameter of getAddress in ViewPagerFragment is named locationClientOption, but it receives a plain Android Location. The name suggests a client configuration object and misleads anyone reading or calling the method. It should carry a name that matches its type, with behaviour left as it is.

Today getAddress takes a Location called locationClientOption. If it is non-null, the method builds a Geocoder with the default locale and asks for a single address at that latitude and longitude. Any exception is caught, and per the doc comment a null location, an exception or an empty result all start the AMap fallback. Nothing about the value is an option object, so the name makes a reader think of AMap client settings. I am renaming it to location throughout the method, covering the null check and both coordinate reads.

This is purely a rename. The signature type, the single-result request and the fallback path stay the same, and callers pass arguments by position, so no call sites change. It fits with the other misleading-name cleanups in the related presenters and models. There is no behaviour to test beyond the null and empty cases the method already handles.